The employee leave list handler still keeps its adapter holder as the old internal object-reference type. Nearby callbacks are moving to one shared holder type, so any caller that passes the shared holder no longer fits this constructor. The handler should accept that same holder, like its peers.

Today EmpLeaveListHandler, a one-argument lambda built with the ChipListBinding, keeps the adapter in a kotlin_internal.ObjectRef field and takes that type in its constructor. Related callbacks, such as PlaybackProgressTask and EndClassClickListener, are switching their captured holders to kp.u_2, whose contents they read through the field a. Whoever builds this handler probably creates the adapter holder the same way, so the mismatch needs fixing here. I change the import, the field type and the constructor parameter to u_2. I keep the field and parameter names, the ChipListBinding parameter and the super(1) call as they are. I don't wrap or convert between the two holder types, because that would just carry the old type along.

Other parts of the class still need a look. Any place in the invoke body that reads the holder's old value field has to read a instead. Every call site that constructs EmpLeaveListHandler must now pass a u_2. A test should pin down that, when the handler runs with the leave-request list response, the adapter found inside the holder gets the new items.